The account-confirmation click handler still reads the server base URL from the old app.network.ApiService holder. Meanwhile, the rest of the networking code is moving to keeping that URL on ApiClient and changing it there at runtime, for example when a version check returns a different host. Both the phone and e-mail paths should read the one current value.

In ConfirmAccountClickListener, both the phone branch and the e-mail branch set a local baseUrl from ApiService.BASE_URL before calling ApiClient.getClient().sendCheckCode. The phone branch passes area code "86" and code type 3 with callback mode 0. The e-mail branch passes a null area code and code type 3 with mode 1. The sibling handlers (the delete-account listener, the version-check callback, the gallery scroll listener) now read ApiClient.baseUrl. The version-check callback also writes ApiClient.baseUrl when the server sends a host. Reading a separate ApiService constant here would split the source of truth, and the app.network.ApiService import would likely be left pointing at something other code is dropping.

So I switch both reads to ApiClient.baseUrl and remove the now-unused ApiService import. ApiClient is already imported from api. I could delete the unused local entirely, but I keep it to match the sibling handlers and limit this to the source swap. The sendCheckCode arguments and callback modes stay as they are. A test should check that both branches still call sendCheckCode with the same arguments and that the project compiles without app.network.ApiService being referenced here.